The main screen never learns when GCM token registration finishes. The registration service records the outcome in preferences, but the open screen is never notified, so its sent-token state stays stale. The screen should pick up the result as soon as registration completes.

The main screen already has a `tokenReceiver`, probably meant to read SENT_TOKEN_TO_SERVER into `sentTokenToServer`. But nothing registers it, and `RegistrationIntentService` broadcasts nothing when it ends. The service should send a local broadcast with a `REGISTRATION_COMPLETE` action after it writes SENT_TOKEN_TO_SERVER. `onResume` should register `tokenReceiver` with `LocalBroadcastManager` for that action. I am choosing a local broadcast over a global one because the result only matters inside this app's process. I am registering in `onResume` rather than `onCreate` so it pairs with an unregister in `onPause`. I still need to check whether `onPause` unregisters it, or add that. A result that arrives while the screen is paused is missed. The preference stays authoritative, so probably it should also be re-read on resume.

To test this end to end, the server address must be configurable. I plan to read it from a GCM_SERVER default preference, keeping the current address as the fallback. A test should start the main screen and run the service against a local server. It should then assert three things: the token is stored under the "telepub" topic, the preference is true, and `sentTokenToServer` is true on the activity. A second case, with a closed port, pins what happens today. The IOException is swallowed, so true is still stored and the broadcast still fires.